The localization entry point in com.microsoft.clarity.ma is a class named r2. Callers such as ResourceUtils, BaseFragment and the contract entities call r2.A, r2.B and r2.v() to get localized texts and error messages. Nobody can tell what it does without opening it. It should carry a name that says it holds the app's language texts, so callers and docs read clearly.

Today ResourceUtils falls back to r2.A(key) when the Flutter language-pack map has no entry for a key. It resolves server and futures error codes through r2.v().y(code) and r2.v().p(code), and it turns a null result into an empty string. Its class Javadoc also links to r2. The behaviour is fine, but the name r2 hides that this is the app's language pack. Sibling classes in the same package, such as g3, c5, r3 and d3, have the same problem, so I am renaming them together: LocalizedNumberFormatter, TextHelper, WarningMessageHelper and SpotMarketDataCenter.

I am renaming rather than adding a wrapper, so there is one clear name and no indirection. The methods A, v, y and p keep their names, which makes this a pure rename with no change in behaviour. Everything that imports or fully qualifies r2 has to follow: the Kotlin String.A and String.B extensions, the adapters, dialogs, view models and entities. A build that compiles, with no remaining references to the old name, is the main check. An existing lookup test should still see localized-map entries win over the app's own texts.